When ChangeClinemaService fails to auto-play a movie or to start playback, the exception is silently swallowed. There is no trace of what went wrong or which movie was involved. Failures should be logged with the movie id and the error, so playback problems can be diagnosed.

ChangeClinemaService has two catch blocks that do nothing. One wraps the auto-play path, which builds an intent carrying extras like "theme.video.is3d" and sends it with sendBroadcast. The other wraps the startPlayback path, which sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If either throws, for example because the activity can't be resolved or because of bad data for a movie, the service quietly does nothing. When a user reports that a movie didn't play, nothing explains why.

I'll keep the existing control flow and catch-all behaviour, since an IntentService crashing over a playback hiccup is worse than logging it. In each catch I'll add a LogUtil.info call that names the path ("auto play" or "startPlayback"), includes movieid and the exception, and then call e.printStackTrace() so the full trace is available. I'm using LogUtil because the project probably already uses it for logging. movieid has to be in scope in both blocks, and I'll check that it is. A test could force startActivity or sendBroadcast to throw and assert that the service logs the failure without crashing.